The document model now reaches its editor, shape controller and view through one mediator accessor, and callers across the editor are being moved to it. The undo manager still goes through the older separate accessors, for the editor and for the shape controller. It should use the mediator everywhere it touches the live editing surface: construction, discarding history, preparing an edit and resynchronising selection after undo or redo. Behaviour must not change. Undo and redo should still stop in-place edits, cancel tracking and restore selection exactly as they do today.

Today `UndoManager2` gets at the document's live editing state in two ways. The constructor stores `document.getEditor()` in `this.editor`, and `discardAll` checks `this.doc.getEditor().isRunning()` before it clears format state. `prepareEdit` and the post-undo resynchronisation go through `this.doc.getShapeController()` to get the `ShapeView`, to stop an in-place edit on a free table, to cancel tracking, and to call `synchronizeState` and `resetCursor` on the controller. The same object is being reached by different names, and the rest of the code base is moving to a single `getMediator()` on the document. Elsewhere, `getShapeController()`, `getView()` and `getEditor()` calls on the model become `getMediator()`, and the result is assigned straight to `ShapeController` and `TextEditor` variables. So the mediator probably serves in all of those roles, and this class has to follow or it stays on the old accessors.

The fix is a mechanical rename at each call site. `this.editor` takes `document.getMediator()`, `discardAll` asks the mediator whether it is running, and every `getShapeController()` becomes `getMediator()`, including the local `controller` assignments in the resync branches. I want to keep the null checks exactly as they are: `this.doc.getMediator() != null` guards before `getView()`, `cancelTracking()` and `synchronizeState`, and the extra `getView() != null` check before `stopEdit()` on a free table. Dropping them just because there is now one accessor could break documents that have no view attached. Keeping the old accessors beside the new one would also be wrong for this class, because two names for the same thing are what we are removing.

One spot I leave alone for now is the `super(...)` call, which still uses `document.getEditor().getApp()` to get the app for `AbstractUndoManager`. That expression is about the application context, not the editing surface. I should check whether `getEditor()` stays on the document after the broader change, and whether the app should come through the system context instead, as other callers now do with `getSystemContext()`.

Edge cases: a null `document` still leaves `this.editor` unset, and `discardAll` still skips the `isRunning` check when `doc` is null. In `prepareEdit`, `view` stays null when there is no mediator, and the later branches that test `view != null` behave as before. The `this.editor == null` guard around `getWorkPane()` still applies. The `editor.isRunning()` checks in the resync path now read from the mediator, so they depend on the mediator reporting the same running state the old editor did. I want to confirm that.

A test should cover undo and redo with a free table being edited in place, and with a body placeholder being edited. After the operation, the edit should be stopped, tracking cancelled, and the selection restored through `synchronizeState` in the normal view modes. A document-less manager should still construct and `discardAll` without error.